The confirmation page list still pulls its key and description fonts from the old AppFonts holder. The app is moving its shared typefaces into AppConfig, and this adapter has to follow so it keeps building and matches the other list and dialog screens.

Right now ConfirmationPageAdapter imports AppFonts and sets both lblKey and lblDesc to AppFonts.valueFont after filling in the "KEY" and "DESC" values. The app-wide fonts are being moved into AppConfig. The other adapters and dialogs switching over map labelFont and headerFont to titleFont, and valueFont to bodyFont. This adapter only ever used valueFont, so both labels become AppConfig.bodyFont and the import changes from AppFonts to AppConfig. I keep the styling as it was, with key and description in the same body face, and don't promote the key to titleFont. Any other remaining AppFonts references still need a look.

The try/catch around the row binding swallows every exception. If AppConfig.bodyFont is null, setTypeface probably falls back to the default face and no error shows. A test should inflate a confirmation row and check that both TextViews show the KEY and DESC text and carry AppConfig.bodyFont.